The command-building and conversion-start code in ConvertActivity is hard to read because its local names don't say what they hold. The FFmpeg command builder is called `add`. The export file path is stored in a variable named `inputPath`, although it is the output file. A file name is called `suffix`. A local list has a field-style `m` prefix. The error helper takes a bare `boolean b`. I want these renamed to say what they mean, with the generated commands, the process list and the error dialog behaving exactly as they do now.

Today `buildCommand` creates an `FfmpegCommand.Builder` called `add`, so every call reads `add.addOptionValue(...)`, which stutters and hides that it is a builder. The frame-extraction task uses the same name for its own builder. In `startConversion`, `exportSettings.filePath` goes into a local called `inputPath`. That same path is the final argument `buildCommand` passes to the builder, which is the destination of the conversion, so the name is the opposite of its role. The value from `FileDeleter.getFileName(...)` is called `suffix`, though it is probably the file name and not an extension. The process list local is `mProcessList`, and `showError` takes `boolean b`, which it forwards to `ErrorDialog`.

None of this is a runtime bug. The cost is in reading and reviewing. Someone changing the trim or rotation logic has to work out what `add` and `inputPath` mean before trusting the code, and the wrong `inputPath` could lead someone to pass it where the source path belongs. The fix is renaming only: `builder` for both command builders, `outputPath` and `fileName` in `startConversion`, `processList` for the list, and `finishOnDismiss` for the `showError` flag. The last matches the `finishOnDismiss` field that the dismiss and click listeners read from the dialog, so the intent lines up from end to end.

I am deliberately not restructuring the method, for example by pulling out the quick-rotate branch or the metadata lines. That would make it harder to confirm that the argument order is unchanged. FFmpeg is sensitive to order: `-ss` must stay before `-i` for the input seek, and the `-map` entries must follow `-filter_complex`. Keeping every call in place and changing only the receiver name makes it easy to check.

I need to watch for shadowing. In the frame task, `this.inputPath` and `this.outputPath` are fields of that inner class, and I am not touching them. The new `outputPath` local in `startConversion` lives in the outer activity method. I still need to check whether ConvertActivity itself has a field named `outputPath` or `builder`. A local would silently shadow such a field. That would not break the code, but it could mislead readers. The same check applies to `fileName` and `processList`. Every use inside each method has to be renamed together, including `return (builder.build())` and the `createIntent(..., processList)` argument. A missed one will fail to compile, so the compiler catches partial renames.

The same cleanup is going through nearby classes at the same time. EncoderParams gets clearer loop variables, the dialog listeners get clearer parameter names, and VideoPlayer and FFmpegShell get clearer fields and locals. None of those interact with this file beyond the shared `finishOnDismiss` meaning. Nothing public changes here. `showError` is private and the builders are locals, so no callers outside the class need edits.

For verification, a test should build the command from fixed `trimStart`, `trimEnd`, rotation and export settings in both the quick-rotate and re-encode paths. It should assert that the argument list matches what the current code produces, element for element and in the same order. It should also check that the process list handed to `MultiConvertActivity` still carries the command, the export path, the file name and the duration cast to int. Finally, it should confirm that an error shown with the finish flag set still closes the activity on dismiss.